The large double-pot classes and the content-to-pot table in LargePot wrap every pot lookup in an explicit `(Block)` cast and import `Block` just for that cast. This is redundant noise repeated across many files. Clean it up so each lookup reads plainly, with no change in behaviour.

Today `LargeDoubleOxeyeDaisyPot` passes three things to the `LargePottedBlock` constructor: a name, an item supplier for `Items.OXEYE_DAISY`, and a lambda that casts `ModBlocks.LARGE_OXEYE_DAISY_POT.get()` to `Block`. That cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The same pattern shows up in the other double-pot classes and in the `CONTENT_TO_POT` static block of `LargePot`, which is a `Map<Item, Supplier<Block>>`. The casts are probably left over from a time when the registry entries had a looser type. If `get()` now returns a `Block` or a subtype, the lambda's target type already makes the result fit, so the cast adds nothing.

My plan is to drop the cast, the redundant parentheses and the unused import. The lambda stays as it is instead of becoming a method reference. This keeps the change small, and the existing comment about both suppliers being lazy stays true. I still need to check that each `ModBlocks` entry's `get()` return type is assignable to `Block`, because otherwise the code will not compile. Behaviour is unchanged, so the compile itself is the test. Beyond that, a check that the oxeye daisy double pot still resolves to the large oxeye daisy pot is enough.